The supervisor's delayed unbind logic, which lives in SupervisorHandler, cannot currently talk to ConnectionStatus. The handler needs to ask whether a connection has no callers left, whether the last bind succeeded, and to release the binding. We want that unbind path to work against ConnectionStatus directly. We also want the relaxed-StrictMode bind to gate on the platform level itself, with no separate helper.

ConnectionStatus already has what the delayed unbind needs: hasNoConnections, isConnecting and disconnect(tag). SupervisorHandler probably expects other method names, since the supervisor now extends ConnectionTracker and builds the handler with only itself as the argument. I could rename the existing methods, but other callers likely depend on them. Adding thin methods isPending, isBound and dump(tag) that delegate to the existing ones leaves those callers alone. The comment on them should say which existing check each one stands for. The name "dump" for an unbind is odd, and I'll keep it only because the handler uses it.

Around bindService, I'll replace the PlatformApi.permitsUnsafeIntentLaunch call with a direct check that SDK_INT is at least 31. The prior VmPolicy is still restored in the finally block. SupervisorHandler and the rest of the supervisor still need a look to confirm the signatures match. A test should check that a status with no connections reports pending and that dump disconnects. It should also check that the VmPolicy is unchanged after a bind on both API levels.